The generated data-binding classes, such as ItemDrawerSeperatorBinding, get their default binding component through a class `g` and its method `a()`, whose names are unclear. These probably do not resolve against the data-binding library the project builds with. The inflate and bind helpers should get the library's default component through its documented entry point, so the bindings compile and behave as intended.

Today ItemDrawerSeperatorBinding imports `androidx.databinding.g`. Its three-argument inflate, one-argument inflate and bind helpers each pass `g.a()` as the component to their richer overloads. The comment there even says "the component defaults to g.a()". I cannot tell what `g` is meant to be. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three calls to it and fix the comment to match. I could keep the short import and just rename the call. Other binding classes spell the fully qualified `androidx.databinding.DataBindingUtil` inline, though, and here I keep this file's import style, which reads the same.

The overloads that take an explicit component are left alone, and so is their behaviour. Only the default source changes. The same replacement has to land in every binding class. ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and the rest each carry the same three calls, and I still need to check for any others left. A build check is the main test. A small instrumented test that inflates and binds a layout without passing a component should succeed.